The event logger has moved out of the analytics package into the shared services package, and its method is now called log rather than logEvent. The creations screen still imports and calls the old names, so it no longer compiles. Update it so its existing events keep being recorded under the same names and messages.

Right now CreationsActivity imports EventLogger from the analytics package and calls EventLogger.logEvent in three places. One call is in onCreate, for "myCreationOpened". One is in the empty-folder branch, where tvEmpty is made visible and the recyclerView is hidden, and it sends "collapsibleBannerNotLoaded" with "Folder is empty". The last is in onDestroy, for "MyWorkActivityOnDestroy". With the logger now living in services and exposing log, each of these references breaks. I want the smallest fix: change the import and rename each call. I don't want a local wrapper or alias keeping the old name alive, because other screens are moving to the same API.

Every event name and message string has to stay exactly as it is, so the data downstream doesn't change. Nothing else in the activity depends on the logger. The other call sites across the project probably need the same update, and I still need to check that services.EventLogger.log accepts two strings in this order. Compiling the module is the main check. A test could assert that opening the screen with an empty folder still logs the same event name and message.